If the screen hosting the add-address form closes while a new address is still being saved, the late server reply still reaches the fragment's callbacks. The stray reply should be dropped quietly, without touching the gone screen or crashing, while the save itself still completes on the server.

In AddaddresskFragment the save call's onResponse and onFailure first dismiss progressDialog. Then onResponse, on success, builds a "custom-message" Intent so SaveAddressFragment underneath can reload its list, and onFailure shows a Toast built with getActivity(). When the host activity is destroyed before the reply arrives, the fragment is detached and getActivity() returns null. The Toast, and probably the broadcast and whatever else the success branch does with the context, then use a null activity. Retrofit callbacks are not tied to the lifecycle, so the reply can always come late.

The smallest fix is to return right after the dismiss in both callbacks when getActivity() is null. Cancelling the Call in onDestroy would also stop the crash, but the server may already have stored the address, so dropping the reply fits better. I keep the dismiss ahead of the check so the dialog is still closed. A test should open the rewards screen, fill the form, tap save, destroy the activity, settle, and then assert that nothing crashes and the server holds the expected address count.